The discovery list adapter, DiscoveryAdapter2, calls its view holder through single-letter methods: `a(int[])` to register child click views, and an overloaded `c` that either sets an image resource or toggles visibility. These names say nothing about what they do, and the two `c` overloads are easy to confuse. The adapter should use the holder's descriptive, library-style calls instead. The list should also support paging with load-more, like the other list adapters being brought in line. What the user sees and which views can be tapped must not change.

Right now `convert` in DiscoveryAdapter2 registers five child views for clicks (tv_like_num, iv_like, iv_user, ll_theme, ll_club). It does this with `holder.a(new int[]{...})`, one array per id. It then calls `holder.c` in two different ways. One is `c(id, mipmapRes)` to swap the like icon depending on `isAlreadyDonated()`. The other is `c(id, boolean)` to show or hide tv_content, iv_img, tv_num, iv_target, ll_theme and ll_club. Which overload runs depends only on whether the second argument is an int or a boolean. That is exactly the sort of thing a reader gets wrong. The adapter already mixes in readable helpers like `setUserImage`, `setText2`, `setImage` and `setTextSizeByLevel`, so the cryptic calls stand out.

The fix is to move every call onto the BaseQuickAdapter-style names. `addChildClickViewIds` replaces `a`. `setImageResource` replaces the int form of `c`, and `setVisible` replaces the boolean form. DiscoveryAdapter, ClubVipAdapter and CommentAdapter are getting the same treatment, so all of ItemHolder's callers end up on one vocabulary. I could wrap the old methods in local helpers or leave them and add comments. But the library already defines these names, and the other adapters are converging on them, so renaming at the call sites is cleaner. `addChildClickViewIds` takes varargs, so I could register all five ids in a single call. I'll keep one call per id anyway, to match the current structure and the sibling adapters.

The other need is paging. The adapter should implement `LoadMoreModule`, as ClubVipAdapter and CommentAdapter do, so the fragment hosting the discovery list can attach a load-more listener. With that in place, `getLoadMoreModule()` on the adapter is probably usable by the host. Whoever sets up this adapter will need a look to confirm it wires the listener and calls the load-more complete and end methods. Implementing the interface by itself only makes the module available.

The thing I have to check is visibility semantics. In the library, `setVisible` means VISIBLE versus INVISIBLE, while `setGone` means GONE. The existing boolean `c` may have meant GONE. If so, swapping in `setVisible` would leave blank space where tv_content, iv_img or the theme and club rows used to collapse. I need to read what ItemHolder's `c(int, boolean)` really did. If it used GONE, I either map those spots to `setGone(id, !flag)` or make sure the holder's `setVisible` keeps the old behaviour. The same applies to `setImageResource` matching the old int overload.

The rest of the logic stays unchanged. That covers the index-zero branch hiding tv_num and iv_target, the `"主题打卡/"` and `"俱乐部/"` prefixes, `getImages().size() > 0` choosing whether iv_img appears, and the `StringUtil` emptiness checks. `getImages()` is still dereferenced without a null check, and this refactor doesn't touch that. ItemHolder itself probably has to expose or inherit these method names, and once nothing calls `a` or `c` anymore they may be removable. That is for the holder's own file.

A test should bind a few ContentBean cases and check the results. For donated versus not donated, iv_like should get the matching mipmap. With empty content, with no images, with index zero versus non-zero, and with a missing taskName or clubName, the matching views should end up in the expected visibility state, and that state should match the old collapse behaviour. The five child ids should fire child-click callbacks. Instantiating the adapter should yield a non-null load-more module.